When icons are visible in BannerView's title banner and the icon list has fewer entries than the image list, building the banner throws an index error. Instead, a short icon list should be rejected the same way mismatched image and title lists are. No banner gets built, and the container keeps its old views.

Right now the loop in the banner-building method runs only when str_images and str_titles have the same length. The comment already admits the gap: with icon_visible set, the loop indexes str_icons for each image, so an icon list shorter than the image list throws partway through. The banner is only constructed when the last item is reached, so an early bail-out leaves the container with its old views. That is the behavior I want for a short icon list too, rather than a crash.

I'll extend the guard so that when icons are visible, str_icons.length must be at least str_images.length. When icons are hidden, their list length doesn't matter. A longer icon list is fine, since the extras are simply unused. I'll update both comments so they list the short icon list as a case where nothing is built. A test should call with two images, two titles and one icon while icons are visible, and assert that the existing banner instance is unchanged.